This callback class, and the code around it, refers to Kotlin function types, Kotlin's Unit, and RxJava's composite disposable and consumer through short opaque names such as mn.l_2, an.m_2, cm.a_2 and dm.e_2. It is hard to tell what a callback expects or returns, and the class does not line up with neighbouring classes that are moving to the real library types. The class should state these types by their standard library names, so its constructors, casts and interfaces are readable and match its callers. Runtime behaviour must not change.

Today CallbackDispatcher is a multi-purpose callback. An int kind selects which body runs, and three captured Objects hold that body's arguments. Where those arguments are callbacks, the class casts them to mn.q_2, mn.p_2, mn.l_2 or mn.a_2. Its constructors are typed the same way: kind 8 takes an mn.q_2, kind 9 an mn.p_2, kind 10 an mn.a_2, and kinds 18 and 22 take mn.l_2. The class also implements dm.e_2 and uses an.m_2 as the unit value in the billing merge helper. When it adds a subscription to controller.disposables, that field is typed cm.a_2 and the call is b. None of these names tells a reader what the type is, and that is the whole problem.

From the surrounding code the meaning is clear enough. The other classes changing alongside this one read function0 as Function0<Unit> and an mn.l_2 action as Function1<..., Unit>. They treat cm.a_2 as a CompositeDisposable whose b becomes add, cm.b_2 as Disposable, and dm.e_2 as io.reactivex.functions.Consumer with its accept(Object). The arity follows the letter: a_2, l_2, p_2 and q_2 map to Function0 through Function3, and an.m_2.a is Unit.INSTANCE. I'll carry the same mapping into this class so the constructors still accept what callers such as OfflineAccessUtils now pass in. That utility builds the dispatcher with a Function0<Unit> and adds the returned Disposable with add.

I'll write the names fully qualified (kotlin.jvm.functions.Function1, io.reactivex.disposables.CompositeDisposable) instead of adding imports. The file already imports several short names like n_2 and h_2, and fully qualified names can't collide with those. They also keep each edit local to the line it fixes. One could keep the short aliases and just comment them, but that leaves casts and signatures unreadable and out of step with the classes around it. The class keeps raw types, with no generic parameters, as it already does. The casts stay unchecked exactly as before.

There are a few edge cases. The kind 8 and kind 9 constructors differ only in their second parameter. They stay distinct overloads because Function3 and Function2 are different types, so no caller silently switches kind. The billing merge keeps its logic. Its unit local becomes kotlin.Unit and is set to Unit.INSTANCE only in the non-null branch. The later unit == null check therefore still runs only when the list was null and unit was never set. The emit order also stays the same: inAppList first, then list, so [A] with [B, C] gives [A, B, C]. Implementing Consumer in place of dm.e_2 only works if the class's existing accept(Object) matches Consumer's signature, including throws Exception. That needs a check when I compile.

Other things change with this. Any leftover imports of the old short names in this file should go if nothing uses them any more. I'll also need to look over every call site of these constructors, and every place that casts a CallbackDispatcher to dm.e_2. Those all need the same types, or the overloads won't resolve. The other files in the set (NewspaperView, FenmeRenPresenter, OpenBookDetailsAction) are being converted the same way, so everything should line up once they all compile together.

Since this is a pure type change, the main check is that everything compiles. A test should still pin down the behaviour most at risk. Building with a Function3 should dispatch as kind 8 and with a Function2 as kind 9. The billing merge should emit the combined list in order, or inAppList alone when list is null. The external-system branch should add its subscription to controller.disposables. And the dispatcher should still be accepted wherever an RxJava Consumer is expected.